The SMS countdown in the modify-password verify screen relies on the bare numbers 2 and 3 being kept in sync by hand between the countdown thread, the handler and the fragment's step values. Only comments guard this. If a value drifts, the countdown or the re-fetch breaks silently. The message codes should have one shared definition.

Right now ModifyPwdCountdownThread sends the literal 2 about once a second while fragment.countdown is above 0. It then sends 3 once and returns. ModifyPwdVerifyHandler switches on the same literals: 2 decrements countdown and updates promptText, and 3 restores "重新获取", makes sendCodeLayout clickable and resets countdown to 60. The fragment already defines secondStep = 2 and thirdStep = 3, but as private instance fields, so the thread and the handler cannot reference them. A comment is the only link. I'll make both constants static final and package-private so the thread can pass them to sendEmptyMessage and the handler can use them as case labels. Switch labels need compile-time constants, and static final int initialized with a literal qualifies.

The values stay 2 and 3, so behaviour doesn't change. The alternative, a separate constants holder, adds a class for two values that already have a natural home. The "must match" comments in the handler and fragment then have no purpose, and the other comments that cite 2 or 3 should name the constants instead. Adjusting firstStep can wait. A test should pin down that a tick with countdown above 0 decrements it, and that the tick at 0 re-enables the send button and resets countdown to 60.